The device-lock check in SecurityUtil compares the active password quality against a bare hex number, and its comment calls that number "SOMETHING", which is misleading. The threshold should read as the Android framework quality level it means, and keep the same behaviour.

SecurityUtil reflectively calls getActivePasswordQuality and returns true when the result is at least 0x00020000. The trailing comment labels that value PASSWORD_QUALITY_SOMETHING. As far as I know, in the framework 0x00020000 is the numeric quality level, not "something". So either the comment or the threshold is wrong. I'm keeping the current threshold and naming it with DevicePolicyManager.PASSWORD_QUALITY_NUMERIC, which means importing android.app.admin.DevicePolicyManager. That constant should have the same value, so the result shouldn't change, but I'll confirm it against the SDK we build with.

Switching to PASSWORD_QUALITY_SOMETHING instead would lower the bar and change behaviour, so I'm leaving that out. The same cleanup is happening elsewhere: the GenericErrorException codes (S_OK, E_NOTIMPLEMENTED) and LinearLayoutManager.VERTICAL replace bare literals. A test should check that numeric and stronger qualities return true, that lower qualities fall through, and that the reflection exception path is unchanged.